Across the app's Java sources, local variables carry meaningless numbered names such as intent1, intent2, in2, s, s1, str0 and str. These names make click handlers and launch code harder to read and review, because a reader has to trace each variable to learn what it holds. Take the series branch of the playlist sub-category adapter as one example. The goal is to give these locals names that say what they are, with no change to behaviour, extras, keys or flags.

In the adapter's click handler, the else branch builds an Intent for NewSeriesDetailActivity. The Intent is named intent1 and sits next to a plain intent in the other branch. It is loaded with series_id, seriesname, plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer, mostly read from items.get(pos), and is then started. Nothing is wrong functionally. The name intent1 just tells the reader nothing and suggests a numbering that means nothing.

I'll rename it to seriesIntent. That names what it opens, and the name doesn't clash with intent, which is declared in the sibling branch and so lives in a different scope. I'm keeping this a rename only. Pulling items.get(pos) into a local, or folding the two branches together, is tempting, but it would mix behaviour-adjacent edits into what should be a mechanical, easy-to-review pass. The same pattern applies elsewhere: intent2/intent3 become mxProIntent/mxFreeIntent in the player launcher, in2 becomes playlistIntent, s/s1 become categoryId/categoryName, str0 becomes streamType, and the str parameter becomes action. Each name should describe the role, not the type.

One risk in a sweep like this is text replacement leaking into comments or string literals. A blind "s" substitution could corrupt "holder's" in a comment, so I need to check comments after renaming. Extra keys such as "CategeoryId" must stay exactly as they are, misspelling included, because receivers read them by that string. A test should confirm that tapping a series row still starts NewSeriesDetailActivity with the same extra keys and values as before.